Injectors for fragments built on the unverified-card base view still set a per-fragment `screenViewModelFactory` field. The screen factory is meant to live on the shared base view, so these injectors need to fill the base view's factory field to match. That keeps screens consistent and keeps the code compiling.

Today BackCheckSubmittedFragmentInjector sets two fields from two separate get() calls on the component's viewModelFactoryProvider: baseViewModelFactory and screenViewModelFactory. The screen factory is probably moving off the individual fragments and onto UnverifiedCardBaseView as a field named viewModelFactory. If so, the direct screenViewModelFactory assignment no longer matches where the field lives. I will keep the same provider call and assign through a cast to UnverifiedCardBaseView, and import that type.

I cast instead of writing fragment.viewModelFactory because some fragments, such as AddCardFragment, PrivacyFragment, TermsFragment and SetupStepsFragment, already have their own viewModelFactory field. A plain access there would resolve to the subclass field and silently fill the wrong slot. The cast aims at the base view's field explicitly. I still need to check that each fragment really extends UnverifiedCardBaseView; otherwise the cast fails to compile or fails at runtime. The same edit has to go into every sibling injector. A test should inject a fragment and assert that both baseViewModelFactory and the base view's viewModelFactory are non-null.